The generated Dagger factory for the groups feature presenter uses short, unclear names: its input is typed `m`, its output `d.a.v.d_2`, and its null check calls `Preconditions.e`. Nobody can tell from the signatures what is wired in. The code also does not line up with the RxJava and Dagger types the rest of the project already uses, such as `io.reactivex.ObservableSource` in the pick-group factory. The presenter factory should state its input, output and null check in the standard RxJava 2 and Dagger API terms. It must agree with the interactor factory and the feature component that feed it.

Today `PresenterProvider` holds seven providers: build params, customisation, router, interactor, input, output and the `GroupSelectionStore`. It passes them through `create` into the constructor. `providePresenter` then calls `FeatureModule.providePresenter` and wraps the result in `Preconditions.e`. The comment says this makes sure a null presenter never leaves the factory. The input provider is typed `Provider<m<Feature.Input>>` and the output `Provider<d.a.v.d_2<Feature.Output>>`. It is unclear what `m` and `d_2` stand for. From how they are used, `m` is a source of `Input` events and `d_2` accepts `Output` values. That is the shape of RxJava's `ObservableSource` and `io.reactivex.functions.Consumer`.

The problem is readability and consistency, not behaviour. `PickGroupRootInteractorFactory` already imports `io.reactivex.ObservableSource`. It is moving its output to `Consumer` as well. This file is the odd one out. I will swap the `d.a.m` import for `io.reactivex.ObservableSource`. The output type I will write fully qualified as `io.reactivex.functions.Consumer`, matching how the sibling groups factories spell it. The same two types have to appear in the fields, the constructor, `create`, and the static `providePresenter`. All four must agree, or the generic arguments stop lining up and the class will not compile.

For the null check, `Preconditions.e` becomes `Preconditions.checkNotNullFromProvides`. That is Dagger's named check for values returned from a `@Provides` method. It still throws when the module returns null, so the guarantee in the comment holds. I am not adding a new helper. I am also not wrapping `ObservableSource` in a local alias that keeps the short names alive, because that would just keep the unclear names around under another label. The `b.b.b.a.h.b_2` import for build params is just as unclear. Other files in the feature keep referring to it, though, so renaming it is a separate job and I will leave it alone here.

This factory cannot change on its own. `FeatureComponentImpl` declares `inputProvider` and `outputProvider` and passes them straight into `PresenterProvider.create` and `InteractorProvider.create`. So the component's fields need the same `ObservableSource` and `Consumer` types, and so does the interactor factory. In the same component, `InstanceFactory.a` should become `InstanceFactory.create`, and `DoubleCheck.a` should become `DoubleCheck.provider`. That keeps the whole graph on one vocabulary. Whatever supplies input and output to the component, probably the dependency interface, must also hand back these types. That still needs a look, and `FeatureModule.providePresenter` has to accept them as parameters.

For edge cases, the runtime types do not really change. Any object that was passed as input or output should already be an `ObservableSource` or `Consumer` underneath. The main risk is a compile-time mismatch somewhere a caller still names the old types. A null from the module must still fail fast inside `providePresenter` rather than hand a null to the presenter provider. `DoubleCheck.provider` memoizes the presenter, so the null check runs once per component.

A test should build the feature component with a real `ObservableSource<Feature.Input>` and a `Consumer<Feature.Output>`. It should check that the presenter is created and that two `get` calls return the same instance. It should also call `PresenterProvider.providePresenter` directly with a module setup that returns null and assert that it throws. Finally, it should confirm that the interactor and the presenter share the single `GroupSelectionStore`.